The submit buttons in InputFieldContent are enabled in the wrong situations. One stays clickable while loading, or while the text field fails its check. The other is enabled only while loading. Each should be enabled only when the form is not loading and, where the text is checked, when that check passes, so users cannot submit twice or submit bad input.

In InputFieldContent, both submit buttons are built through y0.f1_2.m, and the third argument looks like the enabled flag. In the text-field branch, that flag is `!loading || !z7.j_2.J(value)`. With OR, the button stays enabled during loading whenever J reports false for the text. It also stays enabled whenever we are not loading, whatever the text is. The intent is plainly that both must hold: not loading, and the value passes the J check. J seems to flag blank or invalid text, though the name is unclear, so I should confirm its meaning. In the second branch, the flag is `loading` itself, which is simply inverted.

The fix is to change OR to AND in the first branch and negate `loading` in the second. I leave the other arguments, labels and flags alone. Tests should pin down that both buttons are disabled while loading and enabled when idle. The text-field button should also be disabled when J is true for the current value.